MagicBitmapTransformation is written against base types and methods whose names (H3.e_2, b, c, B3.c_2.e, t_2.b) make it unclear what it does or how it hooks into image loading. It should read as an ordinary Glide bitmap transformation using the library's own public types and callbacks. It should also use the MathUtils that other code in the project is moving to. Behaviour stays the same: the same cache key, scaling, pooled output bitmap and locked drawing.

Today the class extends H3.e_2. It overrides b(MessageDigest) to feed a fixed ID_BYTES into the cache key, and c(pool, toTransform, outWidth, outHeight) to do the work. It takes its output bitmap from pool.e(width, height, config), sized at the transformed bitmap's dimensions times outPercentage and falling back to ARGB_8888 when the source has no config. It draws through a scale Matrix inside t_2.b.withLock. These signatures match Glide's BitmapTransformation contract: a cache-key update, a transform that takes a bitmap pool, a pool get, and the shared drawing lock. So I'm mapping them onto BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and TransformationUtils.getBitmapDrawableLock().

I'm keeping Glide's lock instead of adding a private one. The reason is that the lock has to be the same one Glide's own transformations hold when they draw on a Canvas. A local lock would compile but would no longer serialize against them. MathUtils now comes from app.math, which matches the other files switching their imports there. I should check that nothing still imports util.MathUtils or depends on H3.e_2 for this class. Since the comment says all instances are equal, I should also check that equals and hashCode still hold under the new base class.

A test should pin down three things. The cache key must consist exactly of ID_BYTES. The output size must be the transformed width and height times outPercentage, truncated to Int. A bitmap whose config is null must come back as ARGB_8888.